The workspace event listener is full of bare numbers: timer delays of 40, 80, 160 and 1000 ms, a limit of 10 pending whos queries, and event codes such as 134217729 through 134217731 and -2147483648. Named delays and event types already appear in the comments and log messages, but the code does not use them, so a reader has to match numbers by hand. A value changed in one place can silently drift from another. I want the listener to refer to these values by name, with no change in behaviour.

Today the listener works with literal values throughout. The static initialiser builds WORKSPACE_CHANGE_TIMER with 80 and INTERPRETER_FREE_TIMER with 40. A comment there says these equal SHORT_DELAY and INTERPRETER_DELAY. recordReceiptOfType sets the workspace timer's delay and initial delay to 1000 during a simulation, to 160 when the timer is already running, and to 80 otherwise, and workspaceChangeTimerCallback sets them to 1000 during a simulation and to 80 otherwise. The log lines talk about "setting LONG_DELAY" and "setting SHORT_DELAY" while the code passes bare numbers. incrementAndCheckWaitingForWhosCount compares against 10. The fake array change, variable change and variable delete events appear as 134217729, 134217730 and 134217731. They show up in the if/else chain that picks eventName, in the switch that sets the sReceived flags, in doWSChangeReport, and in the constructors of VariablesChangedListener and VariablesDeletedListener. The scope code is written as -2147483648.

This causes no runtime bug. The risk is in upkeep. The same delay is written in several places, and the comments and log messages use names that the code never uses. If someone changes 80 in the callback but not in recordReceiptOfType, the two paths stop agreeing. The event codes are worse. The listener constructors and the switch must agree exactly, and a near-identical number like 134217728 sits right next to them.

My plan is to use named constants everywhere these values appear. The names come from the comments and the log text. The comments refer to SHORT_DELAY, INTERPRETER_DELAY and LONG_DELAY, and the eventName strings already spell out FAKE_WS_ARRAY_CHANGE, WS_VARIABLE_CHANGE and WS_VARIABLE_DELETE. I still need to check that fields with those names exist in this class and hold exactly the values being replaced: 40, 80, 160 and 1000 for the delays, 10 for the whos limit, and the three codes. If any is missing or differs, behaviour would change quietly. For the scope code I'll write Integer.MIN_VALUE, which is the same value and reads better than a bare negative number. I'm leaving the other codes (1073741824, 536870912, 134217728, 1, 268435456) as they are for now, because I don't want to invent names the surrounding text doesn't already give them.

There are two Java details to watch. First, the switch uses these names as case labels, so each must be a static final int set from a constant expression, or the code won't compile. I need to confirm that when I check the fields. Second, I'll drop the (ActionListener) cast on null in the Timer constructors. Timer has a single (int, ActionListener) constructor, so passing plain null is not ambiguous. The comment about the initial delays becomes redundant once the names are in the call, so I'll shorten it. The comment in recordReceiptOfType that gives 1000, 160 and 80 can stay, but it will need updating if those constants ever change.

Nothing outside this file should need to change, because every value keeps its number. The listener instances are still created with the same codes, recordReceiptOfType still sees the same codes, and registerInterest still gets the same arguments.

A test should pin down that nothing moved. The workspace timer should start at 80 ms, go to 160 when an event arrives while it is running, and go to 1000 while a simulation runs. The interpreter timer should start at 40. The whos check should still allow exactly 10 outstanding queries, since the comparison is <=, and reject the eleventh. Each of the three special codes should still set its own sReceived flag and its eventName. The fake and delete paths should still clear sVarNames, while the change path leaves it alone.